The account balance part's inflater poses as a reflective function reference to an `inflate` method. It is described by a hand-written owner, name and JVM signature string that must match real code. I want it to be a plain three-argument inflater function, so that it keeps working and stays easy to maintain.

Today `AccountBalancePartBinder` extends `FunctionReferenceAdapter` with arity 3 and owner `TextHolder::class.java`. It also carries the name "inflate" and a literal descriptor pointing at an `AccountBalancePartBinding.inflate(LayoutInflater, ViewGroup, boolean)`. It implements `Function3` on top of that. All this metadata only claims to be a reference, so its name, signature and equality say nothing true about what `invoke` does. The adapter base is unneeded. I'll keep just the `Function3<LayoutInflater, ViewGroup?, Boolean, TextHolder>` implementation, and the `invoke` body stays as it is. Because it is an `object`, identity equality is enough, so losing the adapter's metadata-based equality costs nothing.

Other code has to line up with this. The binding class gets a real companion `inflate` that delegates to this binder, and `TextHolder` becomes an alias for it. The fragment's `partBinder` is now typed as `BindingInflater`, which probably names the same function type. I still need to check that it matches. A test should pin down three things. Calling the binder with attachToRoot false returns a detached root. Calling it with true adds the root to the parent. The companion `inflate` gives the same result as calling the binder directly.